The fragment still calls the old `initSwipeRefresh` helper. Our shared extension helpers have been renamed across the app, so this call and its import no longer match and the fragment won't compile. Update it to the current helper so pull-to-refresh keeps reloading the subject's group column.

SubjectListFragment sets up pull-to-refresh by passing the `swipeRefresh` view to `initSwipeRefresh`, with a lambda that calls `groupColumnViewModel.loadGroupColumnId` for the current `discoversData.id`. The shared extension helpers in `com.ixvalix.leaves.app.ext` are being renamed across many fragments. Other fragments are switching to `init`, `setUiTheme`, `bindViewPager2`, `initFooter` and `loadServiceInit`, and in this codebase the refresh helper is now `initRefresh`. This file keeps importing a name that is probably gone, so the fix is to point the import and the call at `initRefresh`. The view lookup and the refresh lambda stay the same.

Other call styles appear in the project, such as a receiver-style `SwipeRefreshLayout.init {}` in UserMessageFragment. I still match the free-function form this file already uses, because that needs the fewest edits here. I should check that `initRefresh` takes a view plus a lambda as its parameters. I should also check that the other ext imports in this file, `initFooter`, `loadListData` and `loadServiceInit`, still resolve. The real check is that the module compiles and pull-to-refresh still reloads the column.